The underline search in PageUnderLineController still uses the old API names. It reads wordsRect and mPageInfo from the page search result and logs with Logger.d. These APIs are being renamed across the reader, so this file has to move to the new names, or it will no longer compile against the updated search result and logger. Behaviour must not change.

Today the controller walks the page iterator and asks mSelectionSearch.searchPageByPositions for each page. It copies result.wordsRect into a fresh ArrayList. When that list is non-empty, it stores the list in mPageUnderlines under result.mPageInfo and logs through Logger.d. The shared APIs are being renamed. The result now exposes wordsRects and pageInfo, and the logger's debug call becomes Logger.debug, as in OverlapFlipView. SelectionSearch is also moving to getPosItem and getLeftRect/getRightRect, so PageSearchResult is probably being tidied in the same pass. My job here is just to follow the renames. I won't add aliases or deprecated shims, because every caller is being updated together.

The logic stays the same. Pages whose search returns null, or gives no rects, are still not stored, and the map key is the same page info object under its new name. A test should confirm that underlines are stored for matching pages and skipped for empty ones. Other users of PageSearchResult and Logger.d still need a look.